The click-callback types used by the data-binding classes have names that say nothing about what they do. They are a "quality" listener and click listener, and in some files they sit under an unclear package. The callback interface's method is named inconsistently, onIndexChanged in one binding and onClick in another. The callback types should live in one clearly named package with names that describe indexed click routing. The bindings should then be updated to match so the codebase compiles and reads consistently.

ConversationBinding3 implements app.ui.binding.QualityListener. It holds a QualityClickListener built with source index 1, and it overrides onIndexChanged(int) with an empty body. Elsewhere, VotingBinding and BalanceFormBinding use the same pair from L8, and VotingBinding's override is onClick(int). The names say nothing about their role. The listener just forwards a numeric source id back into the binding, so the method name differs across implementers. I'm moving the pair to app.ui.callbacks as IndexCallback and IndexClickListener. The single callback method becomes onItemSelected(int), and every implementer has to follow.

This is a rename only. The listener is still constructed before this.p() so h() never attaches null to overlayView, and the source index stays 1. The empty override remains empty. In the same file, the bottomBar inset call also needs its helper references updated to adapters.ImageBinder.bind and resources.ResourceResolver.getDimensionPixels, with the same dimension resource. Other bindings need the same treatment, and any remaining QualityListener or L8 imports probably still need a look. A test should confirm that clicking overlayView reaches onItemSelected with index 1. VotingBinding's indices 1 and 2 should still dispatch to their existing branches.